BuyWealthCardActivity passes title2() as the request-owner argument in four calls: the goods-detail load, the payment-methods load, single-pay order creation and order-state polling. Across the screens and presenters, the names used for request owners and API calls are drifting out of line with each other. This activity should use the same accessor name as the rest of the project, so purchase requests keep being tagged with the activity and the code reads consistently.

Right now this activity calls title2() wherever a request needs an owner tag. That happens in four places: ApiRequests.getGoodsDetail, ServerApi.getPaymentMethods, ApiRequests.postCreateSinglePayOrder and ApiRequests.getOrderState, the last of which runs inside the polling loop. The name title2() is unclear. It reads like a title string, not like something that ties a request to this screen. ChoiceCouponActivity uses the same title2() pattern, and I am moving it to getTitle2() at the same time. The presenters are being moved to view.bindLifecycle(), so the naming is being normalised across the project.

I rename the call sites and leave the arguments, the callbacks and the control flow alone. The 6006 handling in onDealFail, the loading text during polling and the state != 3 check all stay as they are. I am not switching this activity to bindLifecycle(). The activity is not a presenter view, and getTitle2() is probably the accessor BaseActivity exposes for this purpose. I still need to confirm that getTitle2() exists on BaseActivity and returns the same owner value title2() did. If it does not, request cancellation on destroy could quietly stop working.

Other things have to move with this rename. Any remaining callers of title2() need updating. If the method is defined in BaseActivity, it has to be renamed there too. The ApiRequests method names such as getAvailableCoupons also have to match. The build will catch missed renames. A test should check that a purchase flow still cancels its pending order-state poll when the activity is destroyed, which confirms the owner tag is still wired through.